Once loading the anchor list fails, the screen can never load it again. Every later call to loadAnchorList returns at once until the view model is recreated. A failed request, or one handled as a failure, should still let the user retry.

loadAnchorList returns early while loading is true, so overlapping requests are blocked. The comment says the flag is cleared only in the success branch of onAnchorListLoaded. So any error path leaves it set for good. One such path is printAnchorListError, which probably handles the thrown error. Another is the branch that treats the response as a failure and posts an empty ListItemData. After either one, every later loadAnchorList call is ignored.

The simple fix is to clear loading at each place a request ends, not to rework the guard. I set it false at the start of printAnchorListError. In the failure branch I set it after posting the empty list. I also reword the comment so it says the flag clears on success or failure. A test should drive both failure paths and then check that a second loadAnchorList call really starts a new request. It should also check that a call made while a request is still running is still ignored.